ShareComponentImpl does its null checks for injected dependencies and for the builder's AppComponent through a project-local `injection.NullChecks` helper. Other hand-written components are being moved onto Dagger's own runtime null-check utility. This one should be brought in line so the component code is consistent and no longer relies on the odd local helper.

Right now injectShareController pulls the status repository and the event bus from appComponent and wraps each in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before handing it to ModuleChecks. Builder.setAppComponent guards its argument with NullChecks.requireNonNull. The gallery, beautify and selection components are switching to dagger.internal.Preconditions, so this class is the one left on a separate helper. I'll swap the import and replace all three calls with Preconditions.checkNotNull. The two-argument form keeps the same message text, and the builder uses the single-argument overload.

Behaviour should stay the same: a null from a getter, or a null AppComponent given to the builder, still fails fast. Whether the exception type matches what NullChecks threw still needs a look. A small test should pin down both paths: a null getStatusRepository or getEventBus fails with that message, and setAppComponent(null) fails. I also need to check whether anything else still imports injection.NullChecks before dropping it.